The home screen's contact entry only opens a WhatsApp chat. Users have no way to phone the configured number from it, and no way to reach the contact form from it. The home contact should become a proper contact card that offers calling, WhatsApp and a way to open the message form, so people can get in touch however they prefer.

In HomeScreenFunction, the home list builds a ContentItem of kind 9 from the Context and the phone number string. Today that item renders a single button that runs the WhatsApp TaskRunner. I am turning kind 9 into a card with three actions: a Call action that dials the number, the existing WhatsApp chat, and a text button that opens the contact form. The form needs navigation, so the item needs the navigate callback. Here that is the doubleAction already in scope. I pass it as an extra constructor argument. I keep the old three-argument constructor, which defaults the new argument to null, so other call sites such as kind 8 are unaffected. Dialing gets a new helper in IntentUtils. It uses ACTION_DIAL rather than a direct call, so no call permission is needed, and it treats a missing dialer quietly, like the WhatsApp path does.

Only kind 9 reads the new argument, so a null third value elsewhere does no harm. A test should launch the home screen, wait for the config to load, and tap "Call". It should check that the started intent is ACTION_DIAL with tel: plus the server's number. Then it should tap "Send us a message" and check that the form opens.